Several small faults in the notice screens need fixing. In the notice detail, tapping "join" a second time still says the operation succeeded, when the server's refusal should be shown. A detail that failed to load crashes when the share icon is tapped. After a comment is written on such a detail, the screen also trips over its missing data. In the search list, a failed pull never lets go of its spinner, and an area like "上海 " with nothing after the space is not handled properly. Retaking a photo in the publish form adds a second photo instead of replacing the first.

In NoticeDetailActivity the join handler's onSuccess toasts operatote_success and sets joinTV to "已报名" whatever the body says. The listener stays attached until a reload reports hasApply 1, so a second tap reaches the server and gets a refusal, and the user is still told it succeeded. I'll parse the reply as an EntityWrapper. On code 100 I keep the current toast and label. On any other code I show getMessage(). The server's text on a repeat join is probably "已经报名了", and the test will pin that as the latest toast after a second tap.

noticesDetailBean is set only after the first successful fetch. The shareIV case passes its title, content and id into PopShareAndWarn, and reading them from the null noticesDetailBean throws a null-pointer error when the fetch failed. onActivityResult builds a local comment from the same state, and it runs before onResume starts a fresh fetch. Both paths need a null guard. Share does nothing until a detail exists. The local comment is skipped when no detail is loaded, and the refetch in onResume shows the comment once the server answers. I prefer that to disabling the icon, because the guard keeps state in one place. The test stops the server, opens the detail, and waits for "网络异常". Then it taps share, restarts the server, posts a comment, and waits for the comment to appear after resume.

In NoticeListActivity, onFailure only toasts, so the PullToRefreshListView stays refreshing. onFailure should also call onRefreshComplete, just as the parsed-reply path already does. mList and lastId stay untouched, so the next pull-up retries the same page, and the test checks the single item survives. For the area, split(" ") drops trailing empty strings, so "上海 " becomes a single-element array and [1] throws. split(" ", -1) keeps the empty part, which gives an empty area label. The test publishes an area of "上海 " and checks that the row renders.

In PublishNoticeActivity each camera result is appended to imageList, so a retake leaves the old photo there. I'll track each slot's entry in an array indexed by ImageIndex, sized 4 so slots 1 to 3 index directly. Before adding, I remove the slot's old entry from imageList, and I apply this in both result branches. Removing null on a first take just does nothing. The publish test retakes slot one before submitting.